Chat messages can be inserted and updated through the DAO, but nothing can delete a single message or read back all of one chat's messages in their order. The socket receive path and chat loading need both, so that a stored chat can be read and pruned.

Today ChatMessageDao offers insert and update, each wrapped in inTransaction, and it has readMessage and bindMessage helpers. There is no way to remove a message or to list a chat's messages. The new socket flow (receiveMessage) and loadChatMessages both store messages, and callers probably need to read a chat back in sortOrder and delete individual messages. I'll key the delete on uuid rather than on a row id, because uuid is the identity the rest of the chat code uses (findByUuid, ChatMessageUuid). I'll run it through inTransaction like insert and update.

For findByChatId I'll follow the Room-style pattern already used in QueueItemDao.nextReady: acquire a RoomSQLiteQuery, assert we're not in a suspending transaction, query, and close the cursor and release the statement in finally. Rows are built with readMessage and ordered by sortOrder. An empty chat gives an empty list. Tests should pin the order and check that a delete removes only the message with the matching uuid.